Card item bindings and the other generated bindings sit on a local BaseViewHolder base instead of the standard data binding base class. That makes them incompatible with framework code that expects real bindings. Every binding should be a genuine ViewDataBinding again.

CardItemViewHolder extends BaseViewHolder and calls super(view, 0, ui), so the view, the listener count and the binding component go in an order that belongs to that local class. It keeps its card, badge, title and subtitle views as final fields and does not null-check them. Because it is not a ViewDataBinding, it cannot be used wherever the data binding framework or generic fragment code expects one. I will make it extend ViewDataBinding and call super(ui, view, 0), which is probably the (component, root, count) order that base expects. Simply renaming BaseViewHolder would hide the mismatch rather than fix it.

The same move has to happen across the project. The generic bounds on the Hilt and bottom sheet fragment bases change, BindingViewHolder holds a ViewDataBinding, and the mapBindings calls point at ViewDataBinding. A compile check across all bindings is the main test. A test should also confirm that a card item inflates and exposes its views as before.